The accountant account-info screen's code is hard to read because many names say the wrong thing. The storage-permission request code is called a camera permission. A field named after a ConstraintLayout actually holds a LinearLayout. The profession text is called "board" input. Throwaway names like viewd, phoneNo1, profession1 and storageReference1 say nothing about what they hold, and the user model type is spelled out with its full package path every time. Please rename these so each name says what it refers to. The screen's behaviour must stay exactly the same, so future fixes in this fragment are easier to get right.

The fragment works, but its names mislead. The request code passed to requestPermissions is named REQUEST_CAMERA_ACCESS_PERMISSION, yet the permissions it asks for are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The field constraintLayout is declared as a LinearLayout and bound to accntprfileAccountantConsLayout. onClick compares the clicked view against it to close the keyboard. The text watcher reads profession into a local called boardInput. The submit path copies fields into phoneNo1 and profession1. The upload builds storageReference1. Each of the three "add row" listeners inflates into viewd. Someone reading this code to fix a bug would be misled about what each thing is.

I plan a rename pass with no behaviour change. The request code becomes REQUEST_STORAGE_ACCESS_PERMISSION and keeps its value 5674. That matters because whatever handles the permission result compares against that number, so only the name may change. constraintLayout becomes profileLayout, since it is the tappable profile container. boardInput becomes professionInput in both the enable check and its complement. phoneNo1 and profession1 become phoneNumber and professionText. storageReference1 becomes imageReference. viewd becomes row in each listener. I also want to replace the fully qualified com.zenrozo.mobile.app.mysociety.model.UserModel in the getMemberType call, its Callback and onResponse with the plain UserModel.

I considered reworking the logic that sits next to these names. The two complementary if blocks in the watcher could be one if/else, and inflating with a null parent could be changed. I am leaving all of that alone. Mixing a behaviour change into a rename makes both harder to review. The comments around these spots describe current behaviour, and they stay accurate as long as only names change.

There are details to watch. Using the short UserModel name only compiles if that class is imported or sits in the same package. It also needs that no other UserModel is already imported into this file. I still need to check the import block before relying on it. The new local phoneNumber shares a name with the UpdateUserInfo field it is assigned to. That is legal because the field is reached through updateUserInfo.phoneNumber. professionText avoids colliding with the profession EditText field. imageReference is captured by the success lambda, so it must stay effectively final. It is assigned once, so that holds. The row locals live inside separate lambdas whose parameter is view, so there is no shadowing.

Beyond the places I touch directly, every other use of the old names in this file has to move with them. The permission result handler may refer to the old constant name. There may be other references to constraintLayout that I have not yet checked. The compiler will flag any I miss, since the old identifiers will no longer exist. Nothing outside this class should reference these members: the constant is private and the rest are fields or locals. Still, I will search the project for REQUEST_CAMERA_ACCESS_PERMISSION to be sure.

There is no behaviour to test that differs from today, so what matters is that nothing moved. The build must compile cleanly. A manual pass should confirm several things. Tapping the add-photo control still asks for storage permission and later opens the picker. Granting the permission is still recognised under code 5674. Tapping the profile area still closes the keyboard. The submit button still enables only when name, phone and profession are all non-empty after trimming. Each add button still appends one row. Uploading a picture still yields a download URL. Submitting still sends the same phone number and profession in UpdateUserInfo.